In SplashAdLoader.loadSplash, the variable that holds the picked splash ad key is called feedKey, even though it comes from the START_AD plan's "start" pick. The error listener's parameters are the bare names i and s. Rename these so the splash loading code reads clearly, with no change in behaviour.

Today loadSplash gets the START_AD plan and stores the result of plan.pickAd("start") in feedKey. If that key is null, it calls callback.onError(404, "开屏类不存在") and returns. Otherwise it logs the key and passes it to adConfig.getStartId to get the class name. The name feedKey suggests a feed ad, which is misleading in a splash loader. I will call it startAdKey, which matches the "START_AD" point and getStartId. In the anonymous AdListener, onError(int i, String s) only forwards to callback.onError. I will name the parameters error and msg so the pass-through is obvious.

This is part of a wider rename pass across the project, so I am keeping it to identifiers only. The null check, the 404 code and message, the log text and the forwarding order all stay exactly as they are. Because nothing observable changes, a test only needs to pin down the current behaviour. It should check that a missing plan or a null pick still reports 404 with the same message. It should also check that listener errors still reach the callback with the same code and text.